The home screen's tabs break in two situations. When the activity is recreated, for example on rotation, a second set of tab fragments is stacked on top of the restored set, and the screen jumps back to the first tab. After the player screen opens from the home screen, tapping a tab shows nothing useful: the tab content does not come back and the player stays in front. The home screen should keep exactly one set of tabs and the selected tab across recreation, and tabs should show again after the player.

Today onCreate always starts at tab 0. It builds new VideoListFragment, OnLineFragment and SetFragment instances and adds all three to fl_body under the tags "videoFragment", "onLineFragment" and "setFragment" in one transaction. switchTab then only shows or hides these fields. On recreation the fragment manager has already restored the three tagged fragments, so this second add leaves six fragments in fl_body. The fields also point at the new copies, not the restored ones that are really on screen.

The fix for recreation is to branch on savedInstanceState. When it is non-null, I look up the three fields by their existing tags and skip the transaction. I read the starting tab from the "HOME_CURRENT_TAB_POSITION" key and fall back to 0 on a fresh start. I still need to check that onSaveInstanceState writes that key. If it does not, getInt returns 0 and the tab is still lost. A lookup by tag can also come back null if the player had replaced the tabs before recreation. That is acceptable, because switchTab already adds a tab fragment when its field is null. I keep the unexplained MovFragment.newInstance(18, "") call inside the fresh-start branch as it is.

For the player, showMovie calls replace on fl_body. That removes the tab fragments, but the fields keep pointing at the removed instances. switchTab finds them non-null and only calls show or hide on fragments that are no longer added, so nothing appears. I could make switchTab check isAdded on each tab. Clearing the three fields right after the replace is simpler and matches the null path switchTab already has. Then the next tab tap adds a fresh fragment.

That alone still leaves the player in front, because the helper that hides the other fragments before a show never touches movFragment or searchIndexFragment. I hide each of them too, but only when it is non-null and isAdded. Hiding a fragment that was never added, or was already replaced, would be wrong or throw.

The tests should pin three things. First, after selecting tab 2 and recreating through an ActivityController, fl_body holds exactly three fragments, the current tab is 2, and setFragment is visible. Second, after showMovie(18, "") and a tap on tab 1, onLineFragment is visible and movFragment is hidden. Third, setUp should keep the controller so recreate and the pause and resume calls are available to the other tests.